Several utility methods in AppUtil store a value in a local variable only to return it on the next line. Static analysis flags this, and it clutters simple helpers. These methods, and similar ones in other utility classes, should return the expression directly, with behaviour unchanged.

In AppUtil, four helpers follow the same pattern: getDeviceType, getSDCardRootPath, getContextCacheDir and getContextFileDir. Each assigns a single expression to a local (deviceType, sdRootPath, cachePath, filePath) and then returns it. The local adds no name that explains anything, since the method name already does. No null check or transformation sits between the assignment and the return. I inline each expression into the return statement. Evaluation order and results stay the same, so callers see no difference. I keep getDeviceType's unused Context parameter, because removing it would change the signature.

The same cleanup applies in other utility classes. Share2MoneyUtil.formatTwoDot and Utils' convertDateToQueryStr, convertDateToString and convertCourseTimeStr get the same treatment, and the formatting logic is left alone. There is no new behaviour to test. Existing tests, if any, should still pass, and a quick check that the returned paths and strings are unchanged is enough.